The playback listener that reacts to media player events still uses the player's older names. These are the names for the progress accessors, the repeat-mode type, the error-handler call and the counter of plays by unregistered users. The rest of the player code now uses the newer names, so this class is out of step with it.

The listener should work against the current player API and behave exactly as before. That means the same resume seek, track repeat, error messages, progress counting and buffering updates. Keeping it in line matters because the player otherwise fails to build or counts plays in the wrong place.

Right now the listener works through the progress object, the repeat-mode enum, the error handler and a standalone counter. When the duration becomes known, it reads `getResumePosition()` and seeks there only if that value is above zero. `shouldRepeat` compares the service's repeat mode to `RepeatMode.TRACK`. On errors it calls `errorHandler.showError` and picks the message from the `extra` code and the network state. On progress it reads `getPlayedPercent()` and increments `UnregPlayLimit.counter`. On buffering it calls `setBufferedPercent`. The player code around it has moved on. The controller now calls `progress.setPosition(0)`. `PlayerPrefs.loopMode` is built from `LoopMode.LIST` and `LoopMode.class`. The unregistered play count is read from `PlayerPrefs.unregPlayCount`. This class is probably one of the last places still on the old names.

The fix is to update each call site in place. I read the position through `getPosition()` and the percentage through `getPercent()`. I compare against `LoopMode.TRACK`, route errors through `handleError`, and report buffering through `setBuffered`. The increment goes to `PlayerPrefs.unregPlayCount`, which is the same preference the controller reads for its limit check. A separate counter would probably never feed into that check, so the two should not drift apart. I could keep compatibility aliases on the progress and error-handler classes, but that leaves two names for one thing. A single naming is easier to follow.

No conditions change. The seek still happens only for a strictly positive position, so zero still starts from the beginning. The counting threshold stays at 80 percent or more. It still applies only off the alpha server and when not logged in. Mids containing "phone_track_" are still skipped. The same mid still counts at most once until `lastNotifiedTrackUrl` resets on the next duration change. The error switch keeps its branches: unsupported format, timeout, and a default that separates Wi-Fi-only, connected and disconnected. I still need to check that `handleError` accepts a string resource id the way `showError` did. I also need to check that `setBuffered` takes the same percentage that `onBuffering` receives.

Tests should pin down the unchanged behaviour. A seek happens only for a positive stored position, and repeat is true only in track loop mode. Each `extra` value maps to the right message resource. The shared preference count goes up exactly once per eligible track at 80 percent. Phone tracks and repeated mids leave that count unchanged.